In the contact picker, the "max contacts" limit is not enforced properly. The adapter takes its starting count once and never updates it, so a user can keep adding phones past the limit within one list. The add/remove toggle also depends on the listener refreshing the selection, so the adapter's own view of what is selected drifts. Adds and removes made in this list should count toward the limit and show up as selected or unselected right away.

Right now the click handler in ContactSelectAdapter only reads selectedPhones and currentCount. If selectedPhones contains the phone, it calls listener.onContactRemoved and switches the icon to ic_add_unchecked. Otherwise it checks currentCount >= maxCount when maxCount >= 0, shows the "limit reached" toast if so, and then calls listener.onContactAdded(phone, groupId, true) and switches to ic_add_checked. currentCount is set once from currentCont in the constructor and is never changed, so the limit check keeps comparing against the starting value. selectedPhones is also never updated here. Unless the listener happens to change that same collection, clicking the same row again would run the add path a second time instead of removing.

The smallest fix is to have the adapter record its own actions. After onContactAdded I add the phone to selectedPhones and increment currentCount. After onContactRemoved I remove it and decrement. Both updates stay inside the listener != null branches, so a click with no listener still changes nothing, as the existing comment says. I could instead ask the listener to push a new count back, but the adapter already owns these fields, and keeping the logic local avoids changing the interface. I will update the class comment and the field comment to match.

One thing needs a look: if the listener also mutates the same selectedPhones collection, the phone could be added twice or removed twice. That depends on the collection type, which I should check. A test should confirm that once the limit is reached a further add shows the toast, that a remove lowers the count so one more add is allowed, and that a second click on the same row goes through the remove path.